The deposit-transfer inquiry screen (TaldeTroInquiryRoute and its message handling) still relies on the old message model from mobile.banking.domain.state. That includes MessageType, UIComponentType and ResponseStateMessage. The inquiry state and view model now emit messages in the shared navigation-module model from app.register.navigation, so this screen no longer matches the types it receives. It needs to read that shared model. Behaviour must stay exactly as it is: a success message still moves the user on to confirmation or the reason sheet. Errors and successes still show the same dialogs and toasts.

Right now the route looks at messageState?.response?.messageType through a when over MessageType.Error, Info, None, Success and Warning, plus null. Only the Success branch does anything. It checks isAllowedToGoConfirm, treats null as allowed, clears the message and then either navigates to confirm or opens the reason and destination-name sheet. HandleMessageWithUIComponent branches on UIComponentType. CustomDialog shows ShowErrorWithCorrection only for errors. Dialog shows ShowErrorMessageDialog for errors or successes. Toast maps Error to Fail, Success to Success and everything else to Info before calling ToastUtil.showToastOnUiThread.

The reason for the change is that ResponseStateMessage, and the message and component types inside it, now come from app.register.navigation. In that module each kind is its own singleton type: ErrorType, SuccessType, InfoType, WarningType, NoneType, DialogType, ToastType and CustomDialogType. I switch the ResponseStateMessage import and drop the MessageType and UIComponentType imports. Every branch then compares against the matching singleton, referenced through .INSTANCE. I'm not sure why .INSTANCE is needed from Kotlin, because a Kotlin object could be named directly. It probably means these types are exposed Java-style, so I match exactly how they are used elsewhere and don't guess at another form. I keep the when over the message type spelled out, with every branch listed and an explicit null, instead of folding it into an if on Success. That keeps the structure readable and puts every case in view.

Exhaustiveness is the thing to watch. With enums or sealed classes the compiler checks that a when covers every case. Matching on INSTANCE values is an equality check, so the route's when may not be proven exhaustive any more. Since it is used as a statement and all non-Success cases are Unit, that is harmless. The toast mapping already has an else, so it keeps compiling and still defaults to Info. The equality checks in the dialog branches depend on the singletons having a single instance. If some path built a fresh copy, the comparison would quietly fail and no dialog would show, so I should check how the navigation module creates them.

Nothing else in this file should change. The one-shot clearing of the Success message is still needed, because the check runs on every recomposition. TaldeTroInquiryStateEvent and TaldeTroViewState still come from the domain package. I should confirm that the view model and whatever builds these messages already produce the navigation-module types. Otherwise the screen compiles but never matches anything.

Tests should pin a few things down. A Success message with isAllowedToGoConfirm true or null navigates to confirm exactly once and clears the message. When it is false, the reason sheet opens instead. Error with CustomDialog shows the correction dialog. Error or Success with Dialog shows the error dialog. The Toast type maps Error, Success and the remaining types to Fail, Success and Info.